On the bind-WeChat screen, requesting the captcha a second time reopens the same dialog object built the first time, so the captcha can be stale. Each request should show a freshly built captcha dialog. Leaving the screen should also stop any pending handler work so nothing fires after the activity is gone.

Right now the captcha request path only builds a CaptchaDialog when captchaDialog is null and otherwise calls show() on the existing one. That dialog was constructed once with captcha_url, so a second request shows whatever it held before and never gets a new captcha. I'll change this so that when a dialog already exists I dismiss it, then always build a new CaptchaDialog with this, R.style.dialog, the callback and captcha_url, and show it. I'm dismissing first, not just replacing the field, so an old dialog that is still on screen doesn't get orphaned and leak its window. I probably also need to check whether CaptchaDialog loads its image in its constructor or on show, to confirm that rebuilding is what actually refreshes it.

Separately, the teardown code sets handler to null without removing anything it has queued. A delayed message, likely a countdown tick, could still run against a finished activity. I'll call removeCallbacksAndMessages(null) before clearing the reference. A test should request the captcha twice and check that a new dialog instance appears and the old one is dismissed. It should also destroy the activity mid-countdown and check that no callback runs afterward.